Times parsed from HTTP-style GMT date strings come out twelve hours early when the hour is 12, so a noon timestamp reads as midnight. The parsed time should keep the hour as written, including noon, so that values built from these dates are correct.

DateUtil.getGmtTime parses strings like "Fri, 11 Jul 2014 12:24:14 GMT" with the pattern "EEE, dd MMM yyyy hh:mm:ss z". The hh field is the 1–12 clock hour, and the string has no AM/PM marker. So "12" is taken as 12 AM, which is hour 0, and every noon-hour time loses twelve hours. Hours 13–23 probably get through only because the default SimpleDateFormat is lenient. Those dates use a 24-hour clock, so the fix is to switch the pattern to HH. I am not adding an AM/PM field or adjusting the result afterwards.

The test should pin the case that breaks, a 12 o'clock hour. For that sample string it expects 1405081454L, the epoch-seconds value for 12:24:14 UTC on that date. That value probably matches the unit getGmtTime already returns. Midnight written as "00" still parses to hour 0 under HH.